CommuteMode's localized labels go through an odd helper, getString5, instead of the shared string lookup that other data-model code uses. Label lookup should be consistent across the models, so these labels should resolve the same way without changing what text users see.

Right now CommuteMode.toString picks a numeric string resource per mode. DRIVE picks one of two depending on the congestion flag, TRANSIT, BIKE and WALK each have their own, and it resolves them through getString5 from app.resources. The fallback branch already calls getFormattedString with the mode's value. The name getString5 is unclear, and it sets this enum apart from Amenities, which is moving off App.instance.getString onto the plain getString from app.resources. I'll point the import and every call at getString and keep the resource IDs, the congestion branch and the fallback exactly as they are, so only the lookup path changes.

I still need to check that getString in app.resources takes the same Int argument and returns the same text that getString5 did. I also need to find out whether anything else calls getString5 before I think about retiring it. A test should check that each mode resolves to the same label as before, including DRIVE with congestion true and false, and that the else branch still formats the value.